The login flow has no working implementation. The Xtream login form, the saved-profile view model and the welcome screen's login choices still end in TODO. A user can't type panel credentials, get a stored profile and move on to the import. Login needs to work end to end: save the profile, check it against the panel, report a wrong password or bad URL, and go on to import. It also needs Robolectric tests that exercise this against a local panel.

The test helper object already launches activities, idles the main looper and collects visible texts. The new login tests need a few more things from it. They need a panel to talk to, so I'll start one lazily through the PanelServer and expose `base` as the loopback URL with that port. The tests check where the app navigates, so `started` polls the shadow application's next started activity and idles in between. It returns null after a timeout, which lets a test assert that a refused login goes nowhere. It reads the intent rather than launching anything, so the target activity never actually runs. `toast` reads the latest ShadowToast text. `press` clicks a button on the latest AlertDialog and then idles, so tests can confirm or cancel delete and edit prompts.

Some tests need an already-logged-in state without driving the form. For those, `login` calls Repository.login against the local panel and writes the preferences that the login flow would store. Those are userId "1", the "xtream code api" login type and userLogin true, which matches profile 1. I'm assuming those keys match what the real flow writes, and that still needs a check against AppPreferences usage. The tests should pin down several cases. The welcome buttons go to their targets. A good login stores an "xtream code api" profile and opens ImportActivity. A wrong password toasts and doesn't navigate. An empty field shows "Required". A URL with a space is refused.